The request helpers that screens call (paged lists, profile, posts, topics, comments and so on) are a loose set under the networking package, with inconsistent method names. Gather them into a dedicated API entry point with consistent "fetch" naming, so screens call one clear place and the low-level net code stays separate.

The comment list currently imports ApiClient from the net package and calls ApiClient.getList(url, loadMoreImpl, clear, listCallback), with the clear flag also set on listCallback so deliverData knows whether to replace or append the page. The call site needs to point at the api-package ApiClient and its fetchList, which takes the same arguments: a path, the paging state, the clear flag and a callback. It adds the cursor only when clear is false and the state's cursor id is not empty. ApiError and the callback classes stay in net. The refresh path passes clear=true and so sends no cursor. Load-more passes clear=false and sends the last cursor. A blank cursor on the first page also sends none.

This is a move and rename, not a behaviour change. So every caller has to switch over in the same step: SelfFragment's loadUserPosts, loadUserTopics and loadProfile become fetchPosts, fetchTopics and fetchProfile, plus other importers. I still need to check whether the old net class can go or still has callers. A test should pin down that fetchList omits the cursor when clear is true or the cursor is empty, and sends it otherwise.